The account summary screen has two problems. For prepaid accounts with a debit order, the debit order date label shows a value computed from the last-paid date instead of the debit order date. The summary also crashes when there are no linked users. The screen should show the real debit order date, formatted like the other dates, and load normally when there are no linked users.

In the prepaid branch, the code checks that `getPrepaidBean().getDebitOrderDate()` is non-null and non-empty. It then fills `lastPaymentDateTextView` by building `new Date(getDateLastPaid())`, and the `debit_order_date_textview` label is made visible next to it. The guard and the label are about the debit order date, but the value comes from a different field. So the user sees the wrong date, and the display can break if `getDateLastPaid()` is not set.

The debit order date is a string, so I parse it with a `SimpleDateFormat` using "yyyy-MM-dd" and then format the result with the passed-in `pSimpleDateFormat`. That keeps it consistent with the other dates on the screen. I'm assuming the backend sends that pattern; this still needs a look. If parsing throws `ParseException`, I show the raw string rather than hiding the field or crashing. `SimpleDateFormat` and `ParseException` may need imports.

Separately, the loop in the linked-users fetch callback calls `getLinkedUsers().size()` with no null check, so it throws when the list is absent. I add `getLinkedUsers() != null` to the loop condition so the loop simply doesn't run in that case. Pulling the list into a local variable would be neater, but the condition keeps the change small.

Tests should cover:
- a well-formed date renders in the display format;
- a malformed date falls back to the raw text;
- an empty or null debit order date takes the else branch;
- a null linked-users list causes no crash.